The chess setup card's content blocks, which are the opponent line and the per-side seat rows, are typed as plain two-argument composable lambdas. The card now hosts them inside a column scope, so they need to accept that scope as well. Without it, the content cannot be passed to the card or invoked there.

Today ChessStatusContent implements Function2 and its invoke takes only the composer and the changed flags. It casts the composer to qn0, picks chess_you or chess_computer depending on whether setup.getEngine() is null, and emits a box with that string. ChessSeatsContent has the same two-argument shape. The card that hosts these probably now lays its content out in a column and calls the content as a three-argument lambda with the column scope first, so a Function2 no longer fits.

The simplest fix is to move both classes to Function3 and add a leading column parameter to invoke. I keep the existing body as it is, because nothing here needs to use the scope yet, and wrapping the content in an adapter at the call site would just add indirection. I still need to check that every place that constructs or invokes these classes passes three arguments. A test should render the card in both computer and two-human setups and confirm the right labels appear.